Across the app, calls to Toast.makeText and getSharedPreferences pass raw 0 as the duration or mode argument. Nothing behaves wrongly, but a bare 0 hides its meaning, so readers have to recall the platform's constant values. Lint also flags these spots. Every such call should name the intended short toast duration or private preferences mode, with behaviour unchanged.

In PopupWindowDateSelect, the date check shows "格式不正确" when parsing fails and "档期应在今日之后!" when c1.compareTo(c2) is positive. Both toasts pass 0 as the duration. The "mydate" preferences are then opened with mode 0 before "my_date" is written. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so naming them keeps the behaviour identical: same toast length, same private file, and the value stored under the same name. Reusing a local constant or helper would hide the same intent behind another name, so the platform constants are the direct fix.

The same raw 0 appears in other classes: the date popups, the search adapters, Main_FA, PersonActivity, ShowSearchActivity and more. I'll fix all of them together so the codebase stays consistent. Each class that doesn't yet import android.content.Context needs that import added, and this file probably does too. A test has little to pin down beyond the app compiling and existing "mydate" values still reading back.